Screens that open with a circular reveal, or with other view animations, never finish animating when the app is driven in the Robolectric host. Their end listeners never run, so the flows that wait on them stall. Results also go astray: when a screen has been started more than once, the result of a finished activity can reach the caller under the wrong request. And a text field can only be picked by its hint or id, which fails when a screen shows two fields with the same hint. Animations should end on time, results should come back under the request they answer, and NAME#2 should pick a field.

Today the host runs with native graphics and a paused looper, and a frame only means that Finger draws the dirty windows. A reveal made with a RenderNodeAnimator gets moved into its running state, but nothing plays the render thread's part, so the animation never ends and its listeners never fire. Plain view animations have the same trouble, because Robolectric's shadowed views don't advance them. Any screen that hides or shows something when an animation ends stays stuck partway.

For the render node animator I want a shadow of RenderNodeAnimator built on ShadowNativeRenderNodeAnimator, with native methods still called by default. I override moveToRunningState only. It calls through to the real method via a reflector marked @Direct, takes the end time as SystemClock.uptimeMillis() plus getDuration(), and posts a Choreographer frame callback that re-posts itself until that time passes. Frames are the clock the host already advances, so this matches how the host steps time elsewhere. I could flip mState to finished myself or call the listeners directly, but that would skip the framework's bookkeeping. Calling endAllAnimators on the animator's mTarget render node ends the animator where the view holds it, and the listeners run once through the normal path. Before doing that I check whether mState is 3, meaning already finished, so that an animator someone ended or cancelled earlier is left alone. A zero duration just ends on the first frame after it starts. I'm assuming mTarget is set whenever the animator reaches its running state, but that still needs a look.

For view animations I call ShadowView.setUseRealViewAnimations(true) at startup. Real animations advance by the attach info's drawing time, so Finger's drawFrame also has to set mDrawingTime to the frame time before it draws a root. Windows.seen changes as well: a view faded to alpha 0 by an animation can still take touches, so a touchable view counts as seen when a touch at its middle would reach it. Otherwise taps would refuse views mid-animation.

The result path is the other bug. finish() passes the caller's original intent to receiveResult, and Robolectric looks up the request code by intent. If the same screen has been started again later, that lookup finds the wrong entry, and the caller gets the result under the wrong code. Since each back stack entry already records the requestCode it was started with, I deliver through internalCallDispatchActivityResult with that code directly, with a null who. The existing guards stay: a request code of 0 or more, a non-null caller, and a caller still on the stack.

Field lookup gets the same NAME#2 handling that tap has. I pull out static helpers, place and unplaced, so tap and field share the parsing. field first collects the EditText matches for the bare name, then returns the one at that place, or null when there are too few. A plain name still means the first one.

Tests should check that a screen opening with a circular reveal finishes after roughly its duration, and that its end listener runs exactly once. They should check that a caller which starts the same screen twice gets each result under its own request code. And they should check that NAME#2 types into the second of two fields sharing a hint, while a plain name still picks the first.